With a partial condenser (totalcondenser false), the distillation column gets its reboiler duty wrong. The overall enthalpy balance books the distillate as saturated liquid, but a partial condenser sends the distillate out as vapour, so Qr is short by the distillate's latent heat. The duties must agree with the physics. Qc should be R/(R+1) of the total condenser's duty, since only the reflux is condensed. Qr should equal the total-condenser case, since the extra vapour enthalpy of the product balances the smaller condenser load. The binary test should cover the partial condenser as well.

In Distillation the condenser duty uses toptermo, which is R+1 for a total condenser and R for a partial one, times (activeCondenserEnthalpy - sub). That part already condenses only the reflux in the partial case. The reboiler duty, though, is Qc + sub + bubenthal - feedenthal whatever the condenser type. It always books the distillate at its liquid enthalpy, so with a partial condenser Qr comes out low by exactly the distillate's latent heat. The fix is to use activeCondenserEnthalpy for the distillate term when totalCondenser is false and keep sub when it is true. Then Qr is the same for both condenser types, as it should be.

To test this I extend binaryColumnAgainstFenskeAndUnderwood. I add a second unit, B2, identical to B1 apart from Boolean totalcondenser false. I read RR and Qc from B1 and assert that B2's Qc equals qc·r/(r+1) and that B2's Qr equals B1's Qr, both to a relative tolerance of 1e-6·qc. This relation holds only if both columns use the same reflux ratio and the same enthalpies. That seems likely, because the condenser type only enters the duty formulas.

One edge case: the negative-Qr branch moves duty onto the condenser. That should not fire here, since the test already requires both duties of B1 to be positive. I also need bubfeed to be computed in conceptual mode too. The comment says defproducts takes volatilities at it, and otherwise it keeps a stale value, which is probably unset for a freshly parsed second unit. The dew point stays non-conceptual only. Whether sfa triggers conceptual mode needs a look, but moving the bubble-point call out of the conditional is harmless either way.